The IM fragment (ImFragment) no longer builds against the project's shared helpers. The sibling screens (the message fragment, the splash activity, the chat code) have already moved to the current helper APIs, and this fragment still calls the old names and old import paths. It needs to compile again, and it must behave exactly as it does today. That covers the friend list, the nearby entry toggle, permission prompts, status-bar styling per template, IM login, clearing messages and caching group avatars. It matters because the IM tab cannot ship while this one screen is out of step.

Right now ImFragment calls application config through WrapperApplication.getConfig() and gets the context through getAppContext(). It decodes profile custom fields with tools.ByteDecoder.decodeBytes and computes friend initials with HeadLetterUtil.getLetter. Request bodies are built with ParamsBuilder.add, and up to nine group member face URLs go to FriendListCache.saveGroupMembers. It switches on AutoLayoutConfig.getMode() and styles the status bar through ImmersionBar methods with unclear names. It imports EventBus and Subscribe from a bare eventbus package. The other screens that move with it already use getConfigs(), getContext(), getTemplateType(), codec.ByteDecoder, org.greenrobot.eventbus and the readable ImmersionBar calls. So this file is probably the one left referencing names that no longer resolve.

The fix is to bring every call site in line with the names the rest of the module uses. I could add aliases to WrapperApplication, ParamsBuilder or FriendListCache so the old names keep working. That would leave two spellings of each API and hide which one is real. Renaming the calls in this file keeps the helpers single-sourced and matches what the neighbouring files do.

For ImmersionBar, the intent of the current switch is clear enough to map onto statusBarDarkFont(...) followed by init(). I keep the same boolean for each case: dark font for templates 2 and 6, light for 1, 3, 4 and the default. The default branch also keeps binding statusBarView before setting the font. The switch still catches exceptions, so a failure there stays non-fatal as before.

There are some edge cases to watch. getContext() must hand TUILogin the same application-scoped context that getAppContext() did, or login could leak or misbehave. That is probably true, given that the splash screen already passes it to DataCleanManager, but I should check. ParamsBuilder.put has to keep the same key/value semantics as add, so "app_version", "from_user_id", "to_user_id" and the joined friend id string reach the server unchanged, including the empty-string fallback when stringBuffer is null. ByteDecoder.decode must return the same string for appNo and Location, and the null checks before it stay as they are. saveGroupFaceUrls must store the same list, capped at nine entries by the existing loop. The EventBus switch matters most. The Subscribe annotation and the bus this fragment registers with must be the same library that other screens post to, or events like channel clearing would silently stop arriving. The message fragment already uses org.greenrobot, which is reassuring, but the posting side still needs a look.

Other code that still uses the old helper names will need the same treatment; the rest of the module should be searched for getConfig(, decodeBytes, getLetter, getMode() and the old eventbus package. The config-gated branches keep their conditions unchanged: im_show_nearby_friend == 1 for the nearby entry and divider, app_verify == 0 for the permission dialog path, and im_open_status == 1 before requesting a user sig.

A test should first pin down that the fragment compiles and registers with the greenrobot bus. Beyond that, it should confirm that the nearby row shows only when im_show_nearby_friend is 1. It should check that each template type produces the expected dark or light status bar font. It should check that the request parameters carry the same keys and values as before, and that decoded appNo and Location values match what the old decoder produced for the same bytes.